The list-building code in the home fragment, and in the other screens that feed CommonListAdapter, tags each RowContent with bare integers such as 0, 2 and 6. Nobody reading it can tell which one means text, image or a sized layout. The error toast passes a bare 1 as its duration. A click handler calls the channel's header row index "starIndex". I want these magic values replaced by readable names across those callers, and the misleading variable renamed. Nothing visible to users should change. The same rows, images, sizes, toasts and click targets must result.

Right now MainFragmentHome builds its rows by calling setType with raw integers. It uses 0 for the video name and simple text fields, 2 for the "more" icon and the thumbnail images, and 6 for the layout1/layout2 containers whose height and width come from Utils.ChannelPicLayoutParams. The adapter probably switches on these numbers to decide how to bind each view, so the number is the whole contract. Nothing in the calling code says what it means. MainFragmentChannel, MainFragmentSecondChannel, ChannelItemActor and ChannelSelectActor repeat the same pattern, so the ambiguity is spread across the project.

My plan is to refer to the kinds by name through CommonListAdapter.RowUtilsContent, using TEXT, IMAGE and RELATIVE_LAYOUT. Putting the names on the adapter keeps them next to the code that interprets them. A separate constants class, or constants on RowContent itself, would split the meaning away from the binding logic. I need to confirm that TEXT, IMAGE and RELATIVE_LAYOUT hold exactly 0, 2 and 6. If any value differs, views will silently bind the wrong way: an ImageView treated as text, or a layout that never gets its size. Other kinds probably exist in the numbering too, since the values skip 1 and 3 to 5, and they still need a look. I won't touch those here.

The failure toast passes 1 to showToast. That is presumably forwarded as a Toast duration, and Toast.LENGTH_LONG is 1, so writing the platform constant makes the intent clear without changing behaviour. This needs the android.widget.Toast import. In RowContent I'll rename the odd parameter names of setType and setColor to type and color. Their javadoc only explained the confusing names, so it can go. The fields they write stay the same.

In the click handler, judgeTypeIndex(position) returns the position of the channel's header row, not a "star". Both the ROW_TYPE_NORMAL_ROW1 and ROW_TYPE_NORMAL_ROW2 branches call it starIndex, so I'll rename it to headerIndex in both. The arithmetic stays as it is. The offset is position minus (headerIndex + 1). It is doubled for layout1 and doubled plus one for layout2, and any other view keeps the raw row offset. The existing comment already works through position 7 with header 5 giving row 1 and videos 2 and 3, and that stays correct. The Log.e call keeps its literal "startIndex=" label. Only the variable feeding it changes, so the log output is identical.

Edge cases are about preserving behaviour rather than new logic. The videoInfo1 fallback to an empty VideoInfo when a row has an odd count is unaffected. So is the "more" icon being marked clickable with chn_more_icon. So are the channel-list lookups through channelTypePosList and channelVideos. The other callers must switch in the same pass. Leftover 0/2/6 literals would still work but would defeat the point, so I'll search for setType calls with numeric arguments across the project and convert them consistently.

A test should pin the mapping itself: RowUtilsContent.TEXT equals 0, IMAGE equals 2 and RELATIVE_LAYOUT equals 6. Any later renumbering would then break loudly rather than mis-render. Beyond that, a check that the home fragment's ROW_TYPE_NORMAL_ROW2 rows carry the same type, layout id and size values as before would be useful. So would the click-index calculation for layout1, layout2 and a header-adjacent position, which guards the rename against an accidental logic change.